The FAQ repository can fetch the FAQ from the server and store it in the local database, but nothing can read that stored FAQ back. The help screens need the cached categories, sorted by position, and the questions and answers of a chosen category. An open category list should also refresh on its own when a newer FAQ is stored, and show what is already cached right away rather than waiting for the network.

Today the repository captures the server locale once, holds a CompositeDisposable and exposes the FaqDatabaseDao from the db manager. Its update path returns only completion or failure and drops the response. So a caller can trigger a refresh, but it cannot read the stored categories or the entries of one category, and it cannot tell when new data has landed.

I am adding three reads. The first is a one-shot Single of categories ordered by position. The second is a Single of the FaqApiModel entries for one category, built with Single.fromCallable so the query runs when the caller subscribes. The third is an Observable that re-reads the categories each time a new FAQ is stored. For that I use a BehaviorRelay created with a default Unit, so a new subscriber reads the cache at once. I prefer this to polling or to making callers chain on the Completable, because a screen opened before a refresh also gets updated. I use switchMapSingle rather than flatMap so that a second update drops a category read still in flight instead of racing it. The one-shot and observed reads share a single mapping function, so their ordering and shape cannot drift apart. I also widen disposables from private, probably so those helpers can reach it.

The relay only helps if the store path pushes Unit into it after a successful write. I still need to add that, and it must not fire on failure. An empty database should give an empty list, not an error. Tests should check that an observer gets the cached list immediately and again after a store, that categories come back ordered by position, and that loading a category returns only its own entries.